The image-load callbacks in the editor are written against the image library's short, opaque names: an interface `l` with methods `a()` and `b()`. Nobody can tell which method means load success and which means failure. The callbacks should read clearly against the library's public Callback API, and behaviour must stay as it is today.

StickerAnimateSimpleCallback implements `l` from `it.sephiroth.android.library.a`. Its `a()` sets `host.selectedView` to the sticker view and refreshes `layerAdapter` when that is non-null. Its `b()` is empty. Reading the other callbacks makes it clear that `a()` fires when a load succeeds and `b()` fires when it fails. That mapping only lives in comments and callers, so the names themselves say nothing. I'm switching to `it.sephiroth.android.library.picasso.Callback`, where `a()` becomes `onSuccess()` and `b()` becomes `onError()`. Keeping `l` and only adding comments would leave the confusion in every class that uses it.

This cannot be done one file at a time. Every implementer of `l` has to move together, or the callbacks will stop matching what the load calls expect. That includes EmptyLoadCallback2, DelayedRefreshCallback, StickerAnimateCallback, AnimateOutListener, FontLoadCallback and StickerLoadCallback. The call sites move as well: `ai.a(...)` becomes `Picasso.with(...)`, followed by `load`, `priority`, `placeholder`, `resize`, `centerInside` and `into`. Any other callers still need a look. A test should check that a successful sticker load still selects the view and refreshes a non-null adapter, and that an error still does nothing.